In the scene-reading fragment, the answer options use a local variable named `temp` for each `SelectWordSubInfo`. This appears both in the loop that builds the option views and in the loop that checks a spoken result. The name says nothing about what the value is, and it sits next to unrelated names like `temp_tv`, which makes the click handler and the answer-matching logic harder to follow. Please give it a name that says it is an answer option. Behaviour must not change.

Two loops in this fragment each pull a `SelectWordSubInfo` out of `mData` into a local called `temp`. The first inflates `select_word_list_item` views. Its click listener captures `temp` to set `playPath` from `getAudioPath()` and posts `runnableRef`, and the loop uses `getContent()` to build the bold-prefixed `SpannableString`. The second loop runs over `mSubView`, compares `getContent()` to `result` with `equalsIgnoreCase`, and calls `markOption(i, temp.isCorrect())`. In the first loop `temp` also sits beside `temp_tv`, a `TextView`, so the shared prefix suggests the two are related when they are not. I'm renaming the option variable to `option` in both places, because that is what each element is. I'll leave `temp_tv` alone to keep this change narrow, though it could get a clearer name later.

This is a pure rename. The variable in the first loop must stay `final`, because the anonymous `OnClickListener` captures it. Each rename is confined to its own loop, so nothing outside them is affected. I'll check that no other local in these scopes is already called `option`; the loops otherwise use `i`, `j`, `item_view`, `temp_tv` and `msp`. No new test is needed, since behaviour is identical. Existing behaviour worth keeping covered is that tapping an option plays that option's audio and that a matching spoken result marks the right option as correct or wrong.